FrameActivity still wraps its base context through the old common.LocaleContextWrapper. Locale handling is being consolidated into the locale package's LocaleHelper, so this screen should use that helper. The goal is that it picks up the user's chosen language the same way as the rest of the app.

FrameActivity overrides attachBaseContext and hands super a context produced by LocaleContextWrapper.wrap(newBase), imported from the common package. Locale wrapping now belongs to LocaleHelper in the locale package. Leaving this activity on the old wrapper keeps two code paths alive for the same job, and this screen could drift from the others if only the new helper gets updated. The fix is to swap the import and the single call site to LocaleHelper.wrap(newBase). The override stays as it is, and nothing else in the activity changes.

I am assuming LocaleHelper.wrap takes a Context and returns one, the same way the old wrapper does. I still need to check its signature. I also need to search for other remaining uses of LocaleContextWrapper before the old class can be dropped. A test should open FrameActivity with a non-default app language set and check that its resources resolve to that locale.